When a remote rule run finishes and its settings string is empty or does not parse into a map, the service crashes with a NullPointerException. The results never get finalized. A run without settings should still finish normally, just with no export URL.

In both completion paths of RuleRemoteService, the code parses the settings JSON into a HashMap with JsonUtils.jsonToObject. It then calls mapSettings.get("exportURL") right away. If jsonToObject returns null, which probably happens for null, blank or "null" settings, that call throws. RuleRegionHelper.finishRuleRunning is then never reached for that gridPath, so the grid is left looking like it is still running.

The fix is to treat a null map as "no export URL" and pass null through to finishRuleRunning. That call already receives whatever get returns, so a missing key can already yield null. Whether finishRuleRunning handles a null exportURL well still needs a look. I could instead skip the finish call when settings are missing, but that would leave the run unfinished, which is the actual problem.

Both methods have the same pattern, so both need the guard. A test should send null settings and empty settings to each path. It should assert that finishRuleRunning is invoked with a null exportURL and that no exception escapes.